The OTPAPPFragment3 view binding fills tvHuongDan, tvHuongDan2 and tvAmount through a helper with the unclear name `Utils.a`. Its sibling bindings do the same. These field lookups should read as ButterKnife's standard required, typed view lookup, matching the click bindings, so the code is understandable and consistent.

The constructor of OTPAPPFragment3_ViewBinding binds three TextView fields with `Utils.a(source, id, "field '…'", TextView.class)`. A few lines later it binds btnDKOTP with the clearly named `Utils.findRequiredView`. From the name `a` I can't tell whether a missing view throws or is tolerated, or whether the result is cast to the class passed in. `findRequiredViewAsType` takes the same arguments, throws when the view is missing, and casts to the given type. That is what a field bound without a nullable marker probably expects. I'm not using the optional lookup, because nothing suggests these views may be absent from the layout.

The sibling bindings need the same treatment so they stay consistent: OTPAPPFragment2 and 4, and the ODPSMS fragments. ODPSMSFragment2 and ODPEmailFragment3 call `butterknife.a.b.a` and an anonymous `butterknife.a.a_2` listener, so they also need `Utils` and `DebouncingOnClickListener` imports and a `doClick` override. ODPSMSFragmentResgister binds tvHuongDan to the id tvHuongDan2, and that pairing must stay as it is. A test should check two things. First, binding against the real layout leaves each field non-null and a TextView. Second, a layout missing one of the ids throws, and the message names that field's description.